In the font-resolution path of ComposeContentLambda, the family argument is cast to an opaque, unclearly named type instead of Compose's real FontFamily. This hides what the value is and should be the standard Compose font family type. It matters because the surrounding typeface code is moving to Compose font types and needs to agree with it.

For kind 5, ComposeContentLambda's invoke casts captured to m3.c_2 and p1 to i3.p_2?. The other parameters are already cast to Compose types: FontWeight, FontStyle and FontSynthesis. The family cast is the odd one out, and its meaning is unclear from the name. Elsewhere, AppHelper is switching its typeface methods from fonts.ColorValues and fonts.FontFamily to androidx.compose.ui.text.font.FontWeight and FontFamily. So the family value reaching this lambda should probably be typed as Compose's FontFamily too, which keeps the kinds consistent.

I'll import androidx.compose.ui.text.font.FontFamily and cast p1 to FontFamily?, keeping it nullable as before. Null still has to pass, because the cast to a nullable type lets it through. The class comment warns that a mismatched kind throws, so I need to check what callers of kind 5 actually pass. If they pass an i3.p_2 that is not a FontFamily, the cast now fails. I'm leaving m3.c_2 alone for now. A test should check that kind 5 accepts a FontFamily and also accepts null.